CircleProgressBar reads its XML attributes by raw numeric positions in the TypedArray. Those positions depend on how the styleable array happens to be ordered. If the attributes are reordered or new ones are added, colors and progress silently read the wrong values. Attribute reading should stay correct no matter how the styleable is declared.

In init, CircleProgressBar fetches bgColor, norColor, borderColor and progress with the literal indices 1, 3, 0 and 2. Those numbers only match because of how aapt currently orders the generated R.styleable.CircleProgressBar array. That ordering is not under our control, so any edit to the declare-styleable can shift it. When that happens bgColor might pick up the border color, or progress might read a color. Nothing fails loudly. The generated R.styleable.CircleProgressBar_cpBgColor, _cpNorColor, _cpBorderColor and _cpProgress constants always give the right slot, so I'll use them in place of the literals. The defaults and the sweepAngle = progress * 360 derivation stay as they are.

The same hard-coded-index pattern exists in SwipeLayout, which reads swipeViewResId and coverColor, and in CusEditText, which reads leftRes, rightRes, deleteRes, inputType and textHint. I'll convert those the same way. A useful check is to inflate each view from XML with distinct values for every attribute and assert that each field gets its own value.